The romantic result screen is out of step with its view contract: the fragment's showNames and showAvatars use nullability that the screen's view interface probably does not declare, so it will not build. It should build again, and both partner avatars should load, even a missing one, as round images.

Right now RomanticResultFragment overrides showNames with nullable Profile? parameters and showAvatars with non-null String URLs. The romantic result presenter and the insights and timings screens are being tightened so the guids are non-null. An avatar URL, however, can be absent. The RomanticResultView contract probably declares non-null profiles and nullable avatar strings, so the overrides have to match it exactly. I am changing the signatures instead of adding null checks or casts in the fragment. The Glide chain also calls .b(), which is unclear and does not say what the image should look like. I am replacing it with circleCrop(), since both avatars sit in round slots.

A null avatar is the edge case. Glide accepts a null model and probably shows the placeholder or fallback rather than crashing, but I still need to check that. A test should confirm that both names appear in the description, that a null avatar leaves the view empty without an error, and that both images load circle-cropped.